The Robolectric tests for older-app screens such as FullTextActivity and GoodreadsUrlActivity cannot launch them the way Android does. Each test carries workaround shadows and steps through create, start, postCreate and resume by hand, skipping the visible layout pass, because measuring the drawer layout fails. These screens should launch with a plain full setup and no extra shadows, so the tests exercise the real lifecycle and layout.

Today FullTextActivityTest configures Robolectric with the RobotoFontsMissing and ContentFrameWithoutForeground shadows. It drives the activity through create().start().postCreate(null).resume() and never calls visible(). Its comment explains why: the generated drawer.xml gives its DrawerLayout wrap_content, and DrawerLayout refuses that when measured. GoodreadsUrlActivityTest has the same workaround and the same comment. The real fix belongs in the layout and resource setup the screens share, not in each test. Once the layout measures and the fonts and foreground behave under Robolectric, setup() can run the full lifecycle, including the layout pass.

With that fixed, the shadows come out of @Config, their imports go, and the drawer caveat leaves the Javadoc. The launch becomes setup().get(). Goodreads also builds its URI with encodedAuthority rather than authority, since the authority string may carry a ":port" suffix for the local API server. Whether the shadow classes are still used elsewhere needs a look before deleting them. The tests should still show that the title and the HTML text with kept line breaks appear after a full setup. A new test covering more older screens, driven through setup() against the local server, would show the fix holds beyond these two.